The related-daily popup does not build against the adapter and video libraries the rest of the module is moving to. Its list code calls adapter members by short, unclear names, and it pulls in imports (a popup manager, a utility package) that no longer resolve. It needs to use the real adapter API and the shared utilities so it compiles. Behaviour must stay as it is: rows bind text, time, pictures and videos, recycled rows are reset correctly, and any playing video stops when the popup is dismissed. Without this the popup, and the build, are broken.

Today RelateDailyPopWindow builds a PopupHelper whose dismiss callback calls PopupManager.release(). Its inner RelateDailyAdapter overrides methods named z and j0, fills lists through v0, and reaches a Context through G(). None of these names mean anything on their own. The sibling adapters in this module are being moved to the plain BaseQuickAdapter API: convert, setList, addChildClickViewIds, addItemType, and the adapter's context property. Against that API these calls and overrides do not resolve. The imports popup.PopupManager and util.ListUtils are in the same state, since the shared helpers now live under app.common2.

For the adapter, the mapping is straightforward. The bind override becomes convert(holder, item). The holder-creation override, which paints each row's background white, becomes onCreateDefViewHolder, and it still calls super before setting the background. Every list fill becomes setList: the top-level list in initView, the picture adapter when the grid is first built, the picture adapter when a recycled row rebuilds its grid, the empty ArrayList that clears a hidden picture list, and the first fill of the video adapter. Every G() becomes context. That covers the dp_13 dimension lookup and the GridLayoutManager and LinearLayoutManager constructors. I am not introducing any helper of my own. The other adapters use the library names directly, so this one should match them.

For dismissal, the old release call existed to stop media started inside the popup. The rows host WorkDailyAdapter.VideoAdapter, and the comment adapter elsewhere is switching to GSYVideoManager. So the dismiss lambda should call GSYVideoManager.releaseAllVideos(). I could keep a local wrapper with the old name, but that would only hide which player is being released. ListUtils just moves to app.common2.ListUtils, and isEmpty is still used the same way for the picture and video lists.

The edge cases are the ones the existing comments describe, and the rename must not disturb them. When a recycled row came from an item with a different picture count, the grid layout manager is rebuilt with the new span count. The old decoration at index 0 is removed before a new GridSpacingItemDecoration is added, so spacing does not stack. The spacing rule stays the same: 4 or fewer pictures use the 10dp itemSpacing, and more use dp_13. A row with no pictures hides the grid and clears any recycled picture adapter, so stale images do not remain. The reused video branch and the call U(item) that builds the video adapter are left alone. U is still an unclear name and needs a separate look.

Other files have to move in step. TargetCommentAdapter, WorkProjectAdapter and OrderListDetailAdapter are getting the same treatment: real adapter method names, EventBus in place of the short event-bus calls, LoadMoreModule and DraggableModule in place of the feature interfaces, and the app.common2 utilities. WorkDailyAdapter's PicAdapter and VideoAdapter probably need their own fill and bind methods on the same API, so setList works on them. That still needs checking.

A test should first confirm that the module compiles. Then it should open the popup with items holding 0, 2, 4 and 5 pictures and scroll, checking the column counts (2, then 3) and the gaps (10dp up to 4 pictures, dp_13 above). It should check that spacing does not grow across rebinds, that a row with no pictures shows nothing left over from an earlier item, that rows have a white background, and that dismissing the popup while a video plays stops playback.